When the list is paged in "EXB" mode, each new page sets the paging counters to larger values: the running total of rows viewed grows, and the page limit is set to twice that total. With enough paging these values run past what the fields can hold, and paging breaks. Paging should keep working however many pages are requested, and the counters should stay in range.

Right now, at both places where a row is loaded, once `£uibpg` is "EXB" and `rowIndex` reaches `rowsPerPage - rowsView`, the code adds `rowIndex` to `rowsView` and sets `rowsPerPage` to twice the new `rowsView`. Then it bumps `pageCount` and breaks. `rowsPerPage` roughly doubles every page, so after enough pages it goes past the capacity of the numeric fields. The limit the code implies is 99999, probably five digits, but I still need to check the field definitions. Doubling the page size is an arbitrary choice, so rather than widening the fields I'll cap the growth. If `rowsView + rowIndex` would be more than 99999 / 2, I reset `rowsView` to 0 and set `rowsPerPage` to the current `rowIndex`. Otherwise the old behaviour stays. Because the guard tests the sum before `rowsPerPage` is set to double it, `rowsPerPage` can't go past 99999.

The same logic appears in two loops, and both need the same guard. The rest of the block, the `pageCount` increment and the `break`, stays as it is. A test should page in EXB mode until the sum passes half of 99999, using a sum just below and just above that value. After the reset, the next page should trigger at `rowIndex >= rowsPerPage`, since `rowsView` is 0.